Saving an SSH key under a label that already exists should ask the user first. The key editor calls a confirmation helper that is not there, so this check cannot work. Wanted: a title, a message, a save button and a cancel button, with only save going ahead.

For "new" and "import", `SshKeyManagerChangeActivity` checks `sshKeyDBAdapter.isSshKeyExists(label)`. For "edit" it checks only when the label differs from `originalLabel`. On a clash it calls `ConfirmDialogHelper.show` with a `SaveConfirmationListener`; otherwise it calls `saveKeyModel` directly. No such helper exists yet, so I am adding `ConfirmDialogHelper` in the dialogs package. Its method is named `showDuplicateDialog`, not a generic `show`, because it builds one specific dialog. That matches the sibling `DialogHelper.buildAuthBlockedDialog`. Both call sites in the activity need the new name.

The positive button gets the save listener and the negative button gets null. So only an explicit save reaches `SaveConfirmationListener`, and cancel just dismisses. Tests should check three things. A duplicate label on new or import shows the dialog. Cancel leaves the stored key untouched, while save writes it. An edit that keeps its label saves without asking.